In the FlyC move listener, the movement distance between the event's from and to locations is stored in a variable named `i`. That name says nothing about what it holds. The fly check's threshold condition should read clearly, and the rename should match the same cleanup in the other checks, with no change in behaviour.

FlyC's move handler computes the vector distance from the event's from location to its to location and stores it in a local called `i`. It then compares `i` against 0.6. That comparison is only reached when fall distance is zero and the block below is air. Nobody reading it would guess `i` is a movement distance; it looks like a loop counter. NoFallA has the same pattern, and I'm renaming its variable in the same pass. There I also let its alert message reuse the variable instead of recomputing `vec.distance`.

The fix is purely a rename to `distance`. That covers the declaration and the single use in the fly condition. The threshold, the order of checks and the early returns (sponge below, onGround) stay as they are. Since behaviour doesn't change, no new test is needed. A quick check that the plugin compiles and that FlyC still flags above 0.6 is enough.